On the sort/filter screen reached from a search's results, pressing Clear after choosing a filter value (for example a brand) should drop that choice: the chosen value's chip should disappear, the filter categories should be listed again, and applying should return only the plain query and sort. A regression test is wanted so this behaviour stays pinned down.

Only a test is added here, and no other code file changes with it, so this pins down behaviour the app should already have. The test searches for "shoes" with "relevance" and waits for 24 listed results. It opens the filter screen through iv_btn_filter, launching the activity from the next started-for-result intent. It opens the "Brand" row and picks the row starting "Hoopline (", which carries a count. Then it waits until the screen's texts contain "Hoopline", which shows the selection appears as a chip.

Next it presses btn_clear. The check is that the "Brand" row is back in the recycler and that "Hoopline" no longer appears anywhere among the screen's texts. I wait for both at once, because the list probably rebuilds asynchronously. The assertion message prints the texts, so a stale chip is easy to spot. Last, btn_apply should set a result intent whose "selected_filter" extra is exactly "shoes:relevance", with no brand fragment left in it. Both the UI and the returned value are asserted, because a clear that empties the chips but still returns the old filter would otherwise pass.